The recommend sub-list requests, both in the common fragment's fetchList and in the video type list's loadRecommendList, send their condition, page number and page size in a generic paging bean. They should use a request type specific to the recommend sub-page, so this request can change independently of other paged requests.

Right now fetchList builds a BasePageBean2, sets condition, pageNum and pageSize on it, and sends it. loadRecommendList in VideoTypeListActivity does the same with typeId, pageIndex and a pageSize of 40. Because BasePageBean2 is a shared, generic bean, any field or serialization change made for the recommend endpoint would also reach every other caller that pages with it. I want a dedicated RecommendSubPageBean that carries the same three fields, so these two call sites keep exactly their current assignments and only the constructed type and the import change.

I could add fields to BasePageBean2 or subclass it. But the point is to separate the recommend request from the others, so a separate bean is cleaner. The bean itself has to exist in the net bean package. The API method that receives it probably needs its parameter type updated, which I still need to check, along with any other callers of BasePageBean2 for this endpoint. A test should check that the serialized request still carries condition, pageNum and pageSize under the same names.